The SDK's local store ("pokkt.db") is used from several threads at once, such as caching, offer bookkeeping and transaction tracking. Each user builds its own SQLiteOpenHelper, so each holds an independent connection. Writes can collide and fail with database-locked errors. Also, one user calling close() shuts down only its own helper and does nothing to coordinate with the others. All users within an application should go through one connection so their writes are serialised. Finishing with the database in one place must not close it for anyone else.

Today the DataBase constructor creates a fresh anonymous SQLiteOpenHelper on the application context every time, with the onCreate schema for tbl_offer and tbl_transaction. open() calls getWritableDatabase() on that private helper, and close() calls helper.close(). Several DataBase instances alive on different threads therefore mean several connections to the same file. SQLite only serialises writes within one connection, so concurrent writers from separate helpers can hit lock contention.

My plan is to keep one static helper, created lazily in a synchronized static method, and hand it to every instance. I key it on the application context too. If a different context arrives, which mainly matters in tests where the context may be swapped, a new helper is built rather than reusing one bound to a stale context. The lazy creation is synchronized so two threads can't race to build two helpers. Because the helper is now shared, close() must no longer call helper.close(). That would pull the connection out from under every other instance mid-transaction. Instead close() just drops this instance's db reference, and the shared database stays open for the process. That leaves a connection open for the process lifetime, which is the usual pattern for a shared SQLiteOpenHelper. Callers that use db after close() will now fail on the null reference, which is probably what we want. The call sites probably still deserve a look to confirm none rely on close() actually releasing the file.

A test should show that two DataBase instances opened from different threads can write concurrently without lock errors. It should also show that closing one instance leaves the other still able to query.